The analytics helper's method names `track` and `buildParams` are too terse. Callers across the app, including this fragment's visibility toggle, delete button and list item clicks, read ambiguously. The tracker's API is being given clearer, more descriptive names, and every call site needs to follow so the project still compiles. The events reported must not change at all.

In this fragment, three spots report analytics: the click listener on `visibleFlag` (which then finishes the activity), the `deleteView` click listener, and the non-selection branch of a list item's click handling. Each one calls `EventTracker.track` with an event name and a map built by `EventTracker.buildParams`. The tracker's entry points are being renamed to `trackEvent` and `buildEventParameters`. Once the old names are gone, these calls stop compiling. So the fix here is a pure rename at each call site. Arguments, order and the surrounding control flow stay exactly as they are.

I could keep the old names as deprecated aliases so callers migrate gradually. But the other call sites are being moved in the same pass, including the `instance`-based ones in the pay dialog and the named-argument ones. A clean rename avoids two names for the same thing. I still need to grep the project for any remaining `track(` or `buildParams(` users. It's easy to miss one that assigns the map to a local first, the way the face-list dialog does. No behaviour changes, so compiling is the main check. A test would only need to confirm that clicks still emit the same event with the same parameter map.